In the shake-order classes, every back-reference field is called `parent`. A chain like `parent.parent.activity` doesn't show which object each hop reaches. The fields should be named for what they hold: the click listener a callback belongs to, and the callback a runnable belongs to. Behaviour should stay exactly the same.

Right now ShakeOrderCallback keeps its ShakeOrderClickListener in a field named `parent`. Both onResult and onError go through `parent.activity` to post a toast runnable with runOnUiThread. The runnables also call their ShakeOrderCallback `parent`, which is where `parent.parent.activity` comes from. It reads as if it were a view hierarchy. The plan is to rename the callback's field and constructor parameter to `clickListener`, and each runnable's field to `callback`. The chain then reads `callback.clickListener.activity`. I'm keeping the fields and not passing the activity straight in. That would change the constructors and what each object holds, which is more than a naming fix needs.

The field is package-private and final, so every reader in the package has to change along with it. That includes ShakeSuccessToastRunnable and ShakeFailToastRunnable. The confirm-side classes follow the same pattern and should be renamed the same way: ShakeConfirmCallback, ShakeToastRunnable and ShakeConfirmSuccessRunnable. ShakeDetailOpenRunnable should be renamed too. I still need to check for any other reference to `.parent` on these types. Nothing new needs a test. Compiling is the main check, and the success and failure toasts should still appear on the same activity.